Tests that need to tap the map at a geographic position borrow a static helper from MultiPinTest. That helper finds the MapView under the decor view, projects the position to screen coordinates and dispatches raw touch events, and callers then have to remember to settle the app themselves. Map tapping is a general test-driver concern, not something specific to the multi-pin test. Tests should be able to ask the app driver to tap a latitude and longitude and get a settled screen back, with no cross-test coupling.

Right now MultiPinTest holds a static tap(View decor, LatLng position) and a private mapView search. The search walks ViewGroups recursively looking for a MapView. tap uses MapSearchTest.map to get the GoogleMap's projection, converts the LatLng to a Point, and dispatches an ACTION_DOWN then an ACTION_UP at that point via dispatchTouchEvent, recycling each event. RealistLayersTest reaches into MultiPinTest to call this, passing app.current().getWindow().getDecorView(), and then calls app.settle() itself. So one test class depends on another test class for plumbing, and every caller has to remember the settle step.

I'm moving the behaviour onto AppDriver as tap(lat, lng). That way the decor lookup and the settle live in one place, next to screen() and current(). The driver probably needs the same projection access MapSearchTest.map provides, so I still need to check how to reach it from AppDriver without another test-to-test dependency. Once the helper is gone from MultiPinTest, its Point, SystemClock, MotionEvent, ViewGroup and MapView imports are unused and come out. View stays imported because the file still uses it. RealistLayersTest switches to app.tap(45.5562, -73.7477) with no separate settle. Its existing assertions on "-: Luc Gagnon" and "-: 541000" should keep passing, which confirms that the driver's tap lands on the parcel and waits for the result before the screen is read.